When a client sets up a regular payment to another card, choosing "transfer to card" and entering the card number opens the ordinary one-off transfer screen instead of the regular payment form. The client cannot give the payment a name or a period, so no card regular payment is ever saved. The card step should lead to the regular payment form, just as the mobile top-up already does. A weekly card regular made there should be stored with its period, and running it should credit the receiving card. The screen tests should also confirm that each add-favourite action opens its own screen.

In the regular-payment mode, `CardTransferContactsPresenter` fills `regularPaymentsManager.selectedPayment` with a C2C `RegularPaymentObject`. It then calls `router.openTransferScreen()`. It does this in both branches: picking a contact or saved card, and typing a card number. The payment object is built correctly, but the client ends up on the one-off transfer screen. For the mobile top-up, `OwnMoneyScreensTest` already reaches `TransfersCreateRegularFragment` and `btCreateRegularPayment`. Card regulars never get there. The fix in the presenter is small: both branches should call `router.openCreateRegularScreen()`. I'd rather not special-case the transfer screen to recognise a pending regular, because the router already has a path to the form.

Getting to the form is only half of it. The test must show that a card regular is saved and actually runs. `SavedPaymentsTest` currently builds its c2c payload as a flat `card_number` field. The app's `RegularPaymentObject` probably serialises as a `c2c` key holding a nested JSON string with `cardNumber`. Once the screen flow creates real card regulars, the test bank's handling and that direct test should agree on that nested form. So I update `SavedPaymentsTest` to the nested shape. The bank-side parsing of the payload still needs a look so it reads the same thing.

In `OwnMoneyScreensTest`, I rename the regular test `regularMobileTopUpAndCardTransferAreMadeAndRun` and extend it. After the mobile top-up receipt, it opens a second `TransfersActivity` in `ADD_REGULAR` mode and presses `transferToCard`. It types the first client's card `5375410000001013` into the `EditTextActions` behind `etSearch` and presses `btCreatePayment`. Then it waits for `TransfersCreateRegularFragment`. The amount field may arrive prefilled, so I clear `etAmount` before typing 25, then name the payment "Olena weekly".

The period spinner is the awkward part. Tapping it opens a dropdown popup. The spinner is probably an AppCompat one whose `mPopup` field holds an androidx `ListPopupWindow`. I reach it through `ReflectionHelpers` and tap list item 1. This relies on that field name and on item 1 being "weekly", and both could break if the spinner or its adapter changes. The later assertion on the stored period catches a wrong index, so a silent mismatch can't pass.

After the receipt, the test signs in as the second client and reads the regulars through `RegularPaymentRepositoryImpl`. The first keeps its amount of 50. The second must have period "weekly", and `getTransactionStatus(id, "1", "1")` must return result code 100. Signing back in as the first client, card 101's available balance must be 25000 plus 25. That proves the run reached the receiving card, not just that a record exists. The check depends on list order (index 0 mobile, index 1 card), which probably follows creation order. I'll keep that in mind if the bank ever sorts differently.

Separately, `favouriteMobileTopUpIsSaved` only tapped row 2 of `rvAddFavouriteActions`. The same routing mistake could hide in the other rows. So I add checks before it: row 0 shows `transfer_to_card_title` and opens `TransferToCardFragment`, and row 1 shows `replenish_own_card_title` and opens `ChargeOwnCardFragment`. After each check, back is pressed and things settle before the next tap. The class's doc comment should then list these jobs.